The lamp message handler no longer lines up with the project's reworked database and logging helpers, so the birthday sync from the lamp and the lock-state logging are broken. When the lamp reports more than three birthday records, the stored birthdays should again be replaced by the received ones, with empty month-zero slots skipped and byte values read as unsigned. Lock-state changes should still be logged. This keeps the app's birthday list in step with the lamp.

Right now the handler's birthday branch calls DbUtils.findAll to load the cached BirthdayEntity rows, deletes them with DbUtils.deleteAll, fills new entities from the 20-byte records (masking each byte with 0xff), assigns entity.id, skips slots whose month is zero, and stores the rest with DbUtils.saveAll. It logs through Logger.info, both per entity and for the lock state. The helpers have probably moved to a different naming: elsewhere the device click listener is being switched to Logger.logDebug, and the new birthday-form test reads rows with DbUtils.queryAll. So I read with queryAll, write with insert, set the key through entity._id, and log with Logger.logInfo. I keep the blen > 3 guard, the deleteAll call, the month-zero skip and the try/catch blocks that only print stack traces exactly as they are. This is a rename to follow the new API, not a redesign. Wrapping the old names in adapters would leave two vocabularies in the project.

I still need to check that insert accepts a whole list the way saveAll did, and that _id on BirthdayEntity is the primary key that the lamp's slot number should fill. If insert rejects duplicate keys, the delete-then-insert order matters. A Robolectric test should feed the handler a message with more than three records, including one month-zero slot and a byte above 127. It should then assert that old rows are gone, the empty slot is absent, and ids and months come back unsigned.